The statistics library this DI connection module depends on has replaced its module-spec, service-locator spec and statistics API types, and no longer offers a separate factory for building the statistics API. The module still wires against the old names and the factory's five-argument create call, so it needs to follow the new API while keeping the same provider and singleton bindings.

Right now the module builds a ServiceLocatorModuleSpec for StatisticsModuleApi, with AnalyticsModule and LocatorModule as dependencies, an empty set, a lambda returning StatisticsModuleApiFactory(), and the configurator factory. The provider binding calls StatisticsModuleApiFactory().create with serviceRegistry(), context, fresh AnalyticsModule and LocatorModule instances, and the KsnStatisticsModuleConfigurator instance. Since the factory is gone from the library, both places must construct the statistics module directly. I plan to alias the new types, ClassBinding, ClassInfoBuilder and KsnStatisticsModule, to the old names at the import site. That keeps the rest of the file, including the binding declarations and the singleton wrapper, readable and untouched, instead of renaming every use. The spec lambda becomes { StatisticsModuleApi(it) }. I also make the empty set explicitly emptySet<Class<*>>(), because the new builder's parameter types probably no longer let inference fix that type on its own.

In the provider, KsnStatisticsModule takes a single argument, so I pass instance() and let the container resolve it. I still need to confirm which type that resolves to, and that it is bound in this module or in WrappersCoreDiConnectionModule. The comment above the provider says each lookup creates new AnalyticsModule and LocatorModule instances. Construction of those now happens inside the library, so I need to check whether the comment still holds. A test should confirm that two lookups of StatisticsModuleApi give distinct instances, and that the singleton wrapper keeps the first one it received.